In the parents-mode popup code in DataModule, the local that holds the dialog's title, message and button text is named vipReportParam. The name suggests a VIP report object, which misleads anyone reading the code. It should be named for what it holds, and behaviour must not change.

When the dialog link manager is not already showing, this block sends the "51412"/"0004" statistic event. It then creates a ParentsModeDialogTip and passes its title, message and button text to showOkDialog. The local holding that tip is called vipReportParam. That name looks copied from an unrelated VIP-report flow and tells a reader the wrong thing about where the dialog text comes from. Nothing is broken at runtime. The problem is only readability.

I'll rename the local to dialogTip. It names the object's role without repeating the type name in full, and it fits inside this one block. The three getter calls in the showOkDialog argument list have to switch to the new name. The false, false flags and the OkDialogListener stay exactly as they are. I'll check that no other reference to the old name remains in this scope. Since behaviour doesn't change, no new test is needed. Compiling confirms the rename is complete.